Tap-debouncing in the cleaner app is split between helpers with different names: the chat-clean detail screen calls one guard (`ActionGuard.check()`), while the feedback screen calls another (`ClickChecker.isAllowed()`). Screens should all share one double-tap guard through a single API, so repeated taps are handled the same way everywhere and the shared utility is the only one to maintain.

In the chat-clean detail fragment, `confirmDelete()` consults `ActionGuard.getInstance().check()` twice: once before opening the confirm dialog, and again inside `onPositive()` before reaching the fragment manager. A false result drops the tap silently. The feedback screen does the same job through `ClickChecker.getInstance().isAllowed()`. I'm moving both call sites to the common `ClickGuard.getInstance().allowClick()` in the shared utils package. The other choice would be to keep one of the old helpers, but callers elsewhere are being aligned on `ClickGuard`, so that is the name to standardize on.

In this fragment the change only swaps the import, the two calls and the comment naming the guard. Both guard points stay in place, so a blocked second tap on confirm still does nothing. The empty-`selectedSize` check still runs after the first guard, and the method comment on `confirmDelete()` needs the new name. I still need to check that `allowClick()` has the same time-window semantics as `check()`. If it doesn't, the quick tap from dialog open to confirm might get blocked. A test should pin that a rapid double call is refused while a spaced call passes, and that confirm after a normal pause proceeds.